There are two overlapping utility classes, CommonUtils and CommonUtils2, and callers import one or both more or less at random. We want a single common utility class that holds the device-info, conversion, time and asset helpers. The application's startup config should use it, so there is one place to look and maintain.

Right now AppApplication.initConfig pulls the device ID, version info, OS version and phone model from CommonUtils2. It then calls CommonUtils2.updateLocation, which despite its name only records the network type into AppConfig. Other classes do the same split: the activities, adapters and popups import CommonUtils for most things but reach into CommonUtils2 for screen resolution, density, the red-dot check, date formatting, integer conversion and asset reading. I'm folding those helpers into CommonUtils, so every call site switches to that one class and drops the CommonUtils2 import.

Here that is just an import and five call-site renames. The signatures stay the same: getDeviceId and getVersionInfo take a Context, getOsVersion and getDeviceModel take none, and updateLocation takes a Context. getVersionInfo now returns an empty string when the package isn't found. updateLocation sets an empty string when there is no active network and guards against a null ConnectivityManager. Before CommonUtils2 can be deleted, I still need to grep the rest of the project for any remaining references. A check should confirm initConfig fills AppConfig.deviceId, channelId, osVersion, phoneModel and networkType without throwing when the device is offline.